The WeChat pay result screen is written against classes and methods with unclear, letter-style names, and it picks out the pay response by a bare number. The rest of the WeChat pay path (order creation, app registration, the cart tests) is moving to the standard WeChat open SDK types, so this screen has to receive results through that same SDK. Otherwise pay results may never reach it. The screen should keep working as it does now: it shows the success, failure or cancel toast and sends the "com.galbenor" broadcast to this app only, with the success flag set on success.

Today the activity implements an interface named b_2 and holds an a_2 created by c_2.a(this, appId). It passes the intent to api.a(...) in onCreate and again in onNewIntent after setIntent. Results arrive through two overloads both called a. The response one logs the public field a as the error code and only acts when resp.a() == 5, which stands for the pay result. None of these names tell a reader what they are. Meanwhile WxPayOrder, AppRegister and CartJobsTest are all moving to IWXAPI and WXAPIFactory, so the entry activity has to speak the same API to be handed the response.

I'll switch the activity to implement IWXAPIEventHandler, create the api with WXAPIFactory.createWXAPI, and route the intent through handleIntent in both onCreate and onNewIntent. The two overloads become onReq and onResp. The error code is read from errCode, and the type check uses resp.getType() against ConstantsAPI.COMMAND_PAY_BY_WX instead of the literal 5. I could keep comparing with 5, but the named constant states the intent and follows the SDK. I expect it to carry the same value, so the check should pick out the same responses. I am keeping the app id placeholder, the log tag, and onReq as an empty body.

The branching stays exactly as it is. Code 0 shows "支付成功" and puts issuccess=true on the intent. Code -1 shows "支付失败". Code -2 shows "您取消了支付". Any other code gets no toast, and every pay response still sends the broadcast, with the action limited to getPackageName(). Responses that are not the pay type are ignored. Re-delivery through onNewIntent still replaces the stored intent before it is handled, so a later getIntent sees the new one. The Alipay, Fresco and Umeng call sites in the same batch are separate renames and do not touch this screen.

CartJobsTest's weChatPayResultScreenReportsBack sets IWXAPI.answer to 0 and sends a PayReq through WXAPIFactory. It then opens this activity from RePayActivity's next intent and asserts that the activity is finishing and that the latest toast is "支付成功". That pins down the success path end to end. I'd also like a case with the answer left at -2, the value the @After resets to, which should show the cancel toast and broadcast without issuccess.